On the set-password screen, the toasts for an incomplete password, mismatched passwords, and a successful save pass the bare number 1 as their duration. The literal only works because it happens to match the framework's long-duration value, and it hides what is meant. The toasts should keep the same long duration but state it clearly.

In VSetPswdActivity the click handler checks for empty fields before checking for a mismatch, and only input that is non-empty and matching reaches forgetPsw or the other request branch. Each failed check shows a toast with the literal 1 as its duration. The success path, taken only when code equals 1, does the same before saving the token and user id and opening the main screen. The literal 1 equals Toast.LENGTH_LONG, so users see the same thing either way. The literal is still hard to read, it gets flagged by lint, and it does not use the int-def the API expects.

I will swap in Toast.LENGTH_LONG rather than LENGTH_SHORT, because the goal is to keep the current behaviour. Messages, validation order and the branch conditions all stay the same. Other activities probably pass the same raw literal, so they need a look as part of the wider cleanup. There is little to test. At most, a check could confirm that each of the three toasts still uses the long duration and that the validation order is still empty fields first, then mismatch.